DTMF sending is wired with confused parameter meanings. The binder receives a call id, digits and a mode, but the manager treats them as stream id, dial string and call id. Values get misrouted into the native DTMF call. The aim is for a DTMF request to reach the right call with the intended digits and mode, with the signatures saying what each argument means.

Right now PJSIPManager.sendDtmf takes (streamId, dial, callId) and hands them in that order to PJSIPWrapper.dialDTMF. SipServiceBinder.sendDtmf takes (key, value, burst) and passes them straight through. A comment there admits they arrive as streamId, digits and callId, so the caller's first argument becomes a stream id and its third becomes a call id. The names disagree at every layer. The native dialDTMF probably expects (callId, digits, mode), so I need to confirm its actual parameter order before relying on it.

I'll rename the parameters to callId, digits and mode in both the manager and the binder, and update the javadoc to match. I'll keep the positional order and not reorder the arguments, because the binder's public interface and the native call should line up one-to-one. The uninitialized early return and the SipException on a nonzero status stay as they are. I still need to check the AIDL definition and callers of the binder method so they pass the call id first and a valid mode third. A test should check that a given callId, digits and mode reach dialDTMF unchanged and in the same order.